Several list screens, including the comment list, build their divider decoration with a bare 1 as the orientation argument. Readers cannot tell that this means vertical without opening the decoration class. The orientation should be stated by name so the intent is obvious and consistent across fragments.

The comment list fragment gives its RecyclerView a LinearLayoutManager and then adds a DividerItemDecoration built from the context, a literal 1, a 1dp height from UIUtils.dp2px and the separator colour. That 1 is the orientation. It works because LinearLayoutManager.VERTICAL has the value 1, but nothing at the call site says so. The same literal appears where MyPreApplyFragment, LookHistoryFragment and LighthouseFragment build their dividers, so I am changing all four together to keep them consistent.

I am passing LinearLayoutManager.VERTICAL rather than a constant of our own. It matches the layout manager each list already uses, and the decoration probably checks the orientation against that same value, which I still need to confirm in its constructor. Since the value stays 1, dividers should draw exactly as before. No test is needed beyond checking that each list still shows 1dp horizontal separators between its rows.